The event-manager admin code passes the component identifier for its errors as a bare string literal, "4032", in every error call. This happens across the component, the transaction class and the finder class. The number carries no meaning on its own. It has to be kept consistent by hand at each call site, and a typo would silently attribute an error to the wrong component. I want the event-manager admin code to name its component ID the same way the other admin components do. The ID reported with each error must stay exactly what it is today.

Today every error path in AdminEMComponent hands the literal "4032" to DWLExceptionUtils as the component ID. This covers duplicate-key and insert failures for process control and process action, the update-count-zero and exception paths of the update, the delete paths including deleteEvent, and the read failures. The literal always sits next to the severity 9L, an error type such as "INSERR", "UPDERR", "DELERR", "DKERR" or "READERR", and a reason code like "35705" or "13514". The transaction class and the finder class repeat the same "4032" in their handleException and addErrorToStatus calls.

The problem is that the same magic number is copied into many places. Nothing ties it to the event-manager component except convention. Anyone searching for where this component raises errors has to grep for a number. A mistyped digit at one site would compile fine and misroute an error.

My plan is to reference the ADMIN_EM_COMPONENT entry in DWLAdminComponentID, in com.dalmeto.base.admin.constant, at each of these sites and import that class in all three files. I still need to confirm that the constant holds exactly "4032" and is a String. The arguments it replaces are String parameters, so the call signatures and the reported ID should stay unchanged.

I considered declaring a private static final field inside AdminEMComponent. That would clean up one file, but the transaction and finder classes use the same ID and would each need their own copy, which brings back the drift risk. The admin constants class is the shared home, so all three files should point at it. I am deliberately leaving the reason codes and error-type strings as literals. They differ per method, which is intentional: the finder's comment notes that 35701, 35708 and 35710 distinguish the failing reads. Turning those into constants is separate work and would widen the change.

There are edge cases in shape rather than behaviour. In the update path, the throwDWLBaseException call for the zero-rows case packs several arguments per line, so the replacement happens inline next to "UPDERR" and "13514". The finder's addErrorToStatus calls use reason "10201" for not-found results and also carry "4032", so they need the same treatment. deleteEvent has an odd indentation, but its call takes the same argument order as the rest. I will search the whole package for any remaining "4032" so no site is left mixed. I will also check whether any other admin component happens to share that number by accident.

A test should pin down that the component ID on the resulting DWLStatus or exception is still "4032" for a representative path in each file. Good candidates are a forced insert failure in the component, the update returning zero rows, and a not-found read in the finder that goes through addErrorToStatus. The test should also check that the error type and reason code reach the status as before. That confirms the substitution changed nothing visible to callers.